The route summary binding doesn't line up with the current view-model and databinding APIs. It calls a binding-mapping helper by an unclear short name, and it reads `sourceAddress`/`destinationAddress` from the route state, where those fields now go by different names. The binding should compile again and keep showing the same two addresses.

Today the public constructor of `RouteSummaryBinding` collects its 22 view slots through `ViewDataBinding.p`, passing the `androidx.databinding.d` component. In `executeBindings`, when the dirty flags touch the 19 bits covered by `0x7ffff` and the state is non-null, it takes the two `AddressModel`s from `state.sourceAddress` and `state.destinationAddress`. The state type now exposes these as `firstAddress` and `secondAddress`, and the helper is `mapBindings`, which expects a `DataBindingComponent`. So I switch to `mapBindings` and cast the component, the same way the treatment-plans, news-item and auth bindings are being updated. That keeps every binding consistent, and I don't have to wrap the call differently in each file.

The mapping stays as it is. The first address feeds `source` and the second feeds `destination`, so the from/to order must not flip. The slot count of 22, the null include array and the dirty-flag masks stay unchanged. A test should bind a state with two distinct addresses and check that each lands in the right view. It should also bind a null state and check that the defaults still apply.